The ad config store handles daily counts and malformed configs badly. When saving a config finds the 24-hour window has expired, it restarts the window but leaves the previous day's shown counts in place, which `canShowAd` would have cleared. The reset step also only zeroes "show_num", because the per-scene counters are stored under other keys. A config missing any scene object other than "strangeReject" throws a NullPointerException instead of being rejected. Saving should clear all of yesterday's shown counts and keep the quotas. A config missing any scene object should return false and write nothing.

Right now `saveAdConfig` compares `nowTime` against the stored "init_time". If the gap is strictly more than 24 hours, it logs and writes the new "init_time", and that is all it does. The comment notes only that the window restarts once more than a day has passed. This path restarts the window without clearing them. So after a save, `canShowAd` sees a fresh window, does not reset, and the previous day's shown counts carry into the new day. I want the save path to clear the counts in the same way, by calling the existing counter reset before it writes "init_time".

The second problem is the reset itself. It zeroes "show_num" and a set of per-scene "num_*" keys. Its own comment says `incrementCount` writes per-scene counts under keys such as "spamReject". Those are the same keys `saveAdConfig` uses for the quotas. So the "num_*" writes clear nothing real, and worse, a counter and its quota share one key. The right fix is for `incrementCount` to write the per-scene shown counts under the "num_*" keys that the reset already clears, leaving the quota keys to `saveAdConfig` alone. That part of the file still has to change; otherwise adding the reset call to the save path only clears "show_num". The reset should not touch the quota keys, or a day rollover would wipe the config.

Third, the parsing. Every scene object except "strangeReject" is read with `optJSONObject`. That returns null for a missing key, and the next `optInt` call then throws a NullPointerException. The existing comment says this happens "not JSONException". So the error handling probably catches only JSONException, and the NPE escapes to the caller. "strangeReject" already uses `getJSONObject`, which throws JSONException, so a config missing it returns false and writes nothing. I'll make every scene object behave that way by switching them all to `getJSONObject`. I considered adding null checks with defaults instead. But a partial config saved with zero quotas for the missing scenes would silently disable ads. Rejecting the whole config matches what "strangeReject" already does and keeps the stored config consistent. The special-case comment on "strangeReject" goes away, because it is no longer different.

On edge cases: a missing "init_time" reads as 0, so the first save always counts as expired and now also runs the reset. That is harmless, because the counts are already zero. The window refresh happens before the empty-config check. An empty config will therefore still restart the window, and with this change it will also clear the counts, which I think is correct. The reset and the "init_time" write use separate editors with `apply`. Both writes go to the same preferences in order, so I don't expect a visible inconsistency. The check stays at strictly greater than 24 hours.

For tests, I want these checks. A config missing any one scene object, for example "outgoingStr" or "spamReject", makes `saveAdConfig` return false with preferences untouched and no exception thrown. A complete config still saves every quota. A save more than 24 hours after "init_time" zeroes "show_num" and each "num_*" while keeping quota keys like "spamReject". A save within the window leaves the counts alone. A last test should cover the whole cycle: `incrementCount`, then an expired save, then the scene's count reads as zero again.